The main activity has small readability and lint issues: API-level checks compare against bare numbers (19 and 13), `getWindowManager()` is cast to the type it already returns, and the screenshot file name appends an empty string for no reason. These should be tidied so intent is clearer and warnings go away, with no change in behaviour.

Two version checks use raw integers. One hides the filter button and list while recording when `SDK_INT <= 19`. The other picks `Display.getSize` over the old width and height getters when `SDK_INT >= 13`. The matching named constants are `Build.VERSION_CODES.KITKAT` for 19 and `HONEYCOMB_MR2` for 13. Switching to them keeps both comparisons exactly as they are: `<=` for KitKat and `>=` for HONEYCOMB_MR2. It also matches the existing comments, which talk about API 19 and API 13. I'm keeping the comparison operators as they are rather than rewriting the conditions, so the boundary versions behave the same.

In `readScreenSize`, the `(WindowManager)` cast on `getWindowManager()` does nothing, so I'm dropping it. In `onPreExecute`, `ImageUtils.currentTimestamp() + ""` only makes sense as a way to turn the value into a string. I'll confirm that `currentTimestamp` already returns a `String` before removing the `+ ""`; if it returns a number, removing it would not compile. Nothing else needs to change. There is no new behaviour to test. A quick check that screenshots still get a timestamp-based name with ".png" appended is enough.